The photo keyword autocomplete list breaks when a suggestion contains HTML-special characters such as <, >, & or quotes. Each row's text, including the highlighted part that matches what the user typed, is built as HTML. Such characters are currently read as markup, so rows can show mangled text, lose parts, or highlight the wrong span. Every suggestion should appear exactly as written, with the matched part highlighted and the row's own letter case kept.

Right now `highlightKeyword` drops `searchText` straight into the `datahome_search_keyword_html_body` format string. When there is a case-insensitive match, it wraps the matched substring with `StringUtils.replaceOnce` and the highlight format string. The result is probably handed to `Html.fromHtml` when the row is bound, which is why `Html` is imported. None of the row text is escaped, so a suggestion like "a<b" or "R&D" is parsed as tags or entities and not shown as plain text.

Escaping the whole `searchText` first and then running `replaceOnce` on it does not work. Escaping changes lengths, so `start` from `indexOfIgnoreCase` no longer points at the match. The keyword might also match inside an entity such as "&amp;". So I split the raw text at `start` and `start + keyword.length()`, escape the prefix, the match and the suffix separately with `TextUtils.htmlEncode`, and put only the escaped match inside the highlight format. This also drops `replaceOnce` and just uses the position found. The two early returns for an empty keyword and for no match need the same escaping. A small null-tolerant helper keeps these calls short and leaves a null input as null, as before.

Tests should cover: text with <, >, &, ' and " showing literally, with and without a match; a match at the start, middle and end; a keyword typed in a different case, where the highlight keeps the row's own case; and a keyword like "amp" that must not land inside an escaped entity.